On the partner join list screen, pull-to-refresh adds another page to the bottom of the list instead of reloading it from the start. Refresh should replace the list the way the first load does. Page loads started while the screen is open should also stop when the screen is destroyed.

Right now onRefresh calls fetchPage with adapter.getAdapterItemCount() as the offset. A comment there says that on purpose the result gets appended like a next page. That is the bug: a pull-to-refresh fetches the rows after the current ones and adds them on. The fix is to request offset 0. I'm assuming fetchPage treats offset 0 as a first load and replaces the adapter contents instead of appending. I still need to check that branch in fetchPage. If it only ever appends, refresh would duplicate rows.

loadNextPage also calls fetchPage but throws away the returned subscription, so it is never tracked. I'll add it to subscriptions the same way onRefresh does. Then I'll override onDestroy to clear subscriptions, with a null guard, before calling super, so in-flight requests don't call back into a dead activity. A test should check that a refresh after scrolling leaves exactly the first page in the list, and that destroying the activity unsubscribes any pending loads.